The Confirm button on the UPI confirmation screen has its click logic in an anonymous lambda. The shared wallet click listener, meant to route selector 0 to that logic, calls a target with an unclear name rather than a real, named entry point. The confirm behaviour should be reachable through that shared listener, so the dispatch is explicit and stable and the screen still behaves the same.

Right now `redeemMyWallet` wires `binding.confirmBt` with an inline lambda. The lambda reads `redeemWalletDetailsModel.currentUpiId`. If the id is non-null, it calls `confirmUpiDetailsViewModel.confirmMyUpiDetails` with it. Otherwise it shows the "Add a UPI id first" toast. `WalletFragmentClickListener`'s case 0 expects a `RedeemWalletDetailsModel` and a `ConfirmUpiDetailsFragment`, but it points at `redeemMyWallet$lambda$1`. That name is unclear and is not something I want a hand-written class to depend on.

My plan is to move the lambda body into a `@JvmStatic` function on the companion. It takes the model, the fragment and the clicked view, so the Java listener can call it directly. The button then gets `WalletFragmentClickListener(model, this, 0)`. The same pattern is going into the wallet, usage and charge-rate screens. I prefer this to keeping lambdas because it gives one explicit dispatch point.

Two details matter. The model is still captured when the layout is set up, so confirming uses the id that was current then, just as before. Inside the static function every call to the view model or context has to go through `fragment`. The listener's case 0 also has to switch to the new name.

A test should pin two things. A null `currentUpiId` shows the toast and does not call the view model. A non-null id reaches `confirmMyUpiDetails` unchanged.